Several Robolectric test classes each keep their own private copies of the same small helpers: getting an activity's window, typing into an input field, collecting the toast a server reply produces, following to the next started activity, and entering a pay password in the pay dialog. The pay password test has its own versions, and they are starting to drift from the shared test host's. I want the pay password test to use the shared test host for all of these, with its own copies gone, so every test drives screens the same way and a fix lands once.

Right now the pay password test carries five static helpers. `screen` returns the activity's decor view. `type` takes an Activity and casts `findViewById` to a CustomInputView to call `setContent`. `reply` resets ShadowToast, runs the taps, waits for a toast and returns the latest toast's text. `next` pulls started intents off that one activity's shadow and skips any whose component is missing or is not the wanted class. `pay` taps 提交订单, finds the PayPasswordDialog fragment, sets its EditText and taps 确定. The person info test has near twins of `screen`, `type` and `text`, and the register test has its own input helper. That duplication is the whole problem. It causes no failure yet, but each copy can drift on its own.

My plan is to make `screen`, `type`, `text` and `reply` public statics on TestHost and import them statically here. I'll pick the View-rooted `type(View root, int id, String text)` that the person info test already uses, not the Activity form this test has. It works for dialog or fragment views as well as whole screens. The cost is that every call here becomes `type(screen(x), id, value)`. That is a bit wordier, but one signature for everyone beats two overloads. `reply` moves over unchanged. It still resets ShadowToast before the taps, so a stale toast from an earlier step can't answer for the new one.

For `next`, TestHost already has a helper that waits until the latest started activity, on any screen, is of the wanted class and builds it. I'll call `TestHost.next` and drop the local loop. This is a real change in behaviour, not just a move. The local version drained that one activity's queue and asserted something was there. The shared one waits on whatever started most recently. I need to confirm each step still lands on the right class. The tricky cases are the PayResultActivity after paying and the Reset screen reached from both Modify and Forget. There may also be a permission request started in between, which the old loop skipped on purpose. Because the shared helper waits, it should also cope with starts that come after an async server reply, which the old loop did not.

For `pay`, I'd rather not keep the fragment lookup and EditText poke in this test. The dialog is app knowledge that other payment tests will need too, and TestHost already imports PayPasswordDialog. So `pay` keeps the 提交订单 tap inside `reply` and then returns `reply(() -> TestHost.enterPayPassword(order, password))`. I still need to check that `enterPayPassword` exists in TestHost, or add it. It must find the dialog and tap 确定 the same way the old code did.

Other classes move at the same time. Person info drops its private `screen`, `text` and `type`. Register switches from its input helper to `type(screen(...))`. Forget password uses `TestHost.type` in place of `fill`. Several of them also swap `getTextOfLatestToast` equality for `ShadowToast.showedToast`, so a later toast can't hide the expected one. Unused imports have to go everywhere: Activity, View, EditText, CustomInputView, Shadows, ShadowToast, assertNotNull and PayPasswordDialog in this file.

The test itself should still pin down the same story. The wrong old password gives 支付密码错误 and leaves the modify screen open. Changing to 654321 makes 123456 fail and 654321 succeed, ending on PayResultActivity. The forget flow rejects a wrong code with 验证码错误, and mismatched new passwords give 两次密码不一致. After resetting to 888888, the old 654321 is refused and 888888 pays. If all of that still passes with the shared helpers, the move kept the behaviour.